The C64's user port is always empty. The settings say it has no switch because no RS-232 interface exists yet, so CIA1's serial output goes nowhere and terminal or BBS software has no line to talk to. The user wants to switch on an RS-232 interface on the user port from the C64 settings. They also want to set the host:port it dials, so that programs driving CIA1's serial port can reach a remote system over a network connection.

Today addSettings in C64Settings only adds the 1351 mouse checkbox and the cartridge panel. Its class comment says the user port stays empty until its RS-232 interface comes. Userport now has a working interface behind it, sending and receiving through peripheral.modem.RS232 with an address to dial, so it only needs to be reachable from the UI. I add a checkbox next to the mouse one. It is unfocusable like the mouse toggle, so it does not steal keyboard input from the emulated machine. Its action goes through scheduler.executeCommand and calls c64.c64pla.userport.setEnabled with the box's state. That keeps the switch on the emulation thread and avoids Swing touching the port directly. I pass false as the second argument, where the mouse command passes true. I should confirm what that flag means and that false is right for a line switch.

The dial address belongs beside the switch, so in addSettings I put the checkbox and userport.addressField() together in a left-aligned FlowLayout panel, ahead of the cartridge panel. That means importing FlowLayout. The field comes from the port, so the address state lives in Userport and not in the settings class. setDefaultState probably should leave the checkbox in step with the port's enable flag. I should check that and any snapshot restore. Tests should pin down that ticking the box enables the port so it raises DTR and dials, that unticking drops it, and that an edited address is the one dialled.